The inquiry view model no longer matches the rest of the app. The app-context accessor on HomifyApp has moved to `appContext()`, and the networking layer now uses Retrofit's `Call` type. This file still uses the old accessor and the old import, so it blocks a consistent build. Loading, updating and deleting an inquiry should keep working as they do today.

`InquiryViewModel` fetches, updates and deletes an inquiry through `HomifyApi`. Each call takes an access token obtained with `getAccessToken(HomifyApp.getAppContext())`. The `Call` type is imported from `app.http`. Across the codebase the context accessor is being unified on `HomifyApp.appContext()`, replacing both `getAppContext()` and `getContext()`. Callbacks are moving to Retrofit's generic `Call`, as in `RequestFormViewModel`'s typed `RestCallback<List<Int>>`. This file has to follow or it will fail to compile against the new API.

The change is mechanical. I switch the import to `retrofit2.Call` and replace the three accessor calls in `loadInquiry`, `updateInquiry` and `deleteInquiry`. I leave behavior alone. `deleteInquiry` still goes through `HomifyApi.logout`, and that name is unclear to me. Update and delete also still share one callback. Whether `InquiryCallback` and the shared `callback` need generic type parameters under the new `RestCallback` still needs a look. A test should check that each operation still passes the token from the app context and posts results to the same LiveData.